The home screen's view model is hard to read because its state and effect fields have names that don't match what they do. The header flag named "custom listing" really decides whether an arrow is shown. The ad-count label is stored as a subtitle but is used as the search hint. The "more load" flag and the compose list names are vague. Subscriptions are also registered by wrapping them in a call, which turns the Rx chains inside out. I want names that say what each value is for, and a subscription style that reads top to bottom. Behaviour should not change.

Right now HomeViewModel registers every Rx subscription by passing it into `connect(...)`. For the settings subscription in init, that puts the whole `subscribeBy` lambda inside an outer call, with a stray pair of closing parentheses at the end. The same wrapping shows up in the rubric-tree loader, in the favourite handler and in `languageDialog()`, where a local `disposable` is built and then handed to `connect(disposable)`. I want a trailing `.connect()` on the disposable, so each chain ends where it is subscribed. This assumes the base view model, or a shared extension, offers `connect()` on a Disposable. I still need to check whether that exists or has to be added next to the current function.

The bigger issue is naming. The `GroupHeader` built for a non-empty gallery sets `isCustomListing = true` and carries the gallery in `content`. The flag really says whether the header shows its arrow, so it becomes `isShowArrow`, and `content` becomes `data`. The plain advert block header passes `false` and no data, and it keeps doing so under the new names. In `updateState`, `advSubtitle` is filled from `advertsCountLabel`, falling back to `advertsCount`, and it is actually the search field hint, so it becomes `searchHint`. `composeList` becomes `composeItems` and `isMoreLoad` becomes `hasMore`. In the effects, `OpenPage.isNewBuildingsEnabled` is renamed to `isShowNewBuildingCategory` to match the ui state field it is copied from. `OpenFilteredListing.title` becomes `screenTitle`, because it is only the fallback screen title: the empty-recommendation string when the gallery title is empty, and null otherwise.

I could add new fields or typealiases and deprecate the old names. But these are internal state and effect classes, and half-migrated names would make things more confusing, not less. A straight rename is better, done together with every consumer. On the screen side, the grid's bottom-reached collector calls the callback's `loadMore`. That method is being renamed to `onLoadMore` to match the other `on…` callbacks. The large per-item rendering block is also coming out of `HomeScreen`, which is part of the same tidy-up.

Along with this file, I have to update the ui state and effect declarations, the `GroupHeader` class, the callback interface and its implementation, and every composable or test that reads the old names. The compiler will catch most of these. The thing to watch is named-argument call sites with defaults, where a missed rename fails loudly rather than silently. That is fine.

Behaviour has to stay exactly the same. The first FRESH load still starts without waiting for settings. The settings callback still sets both flags before running `languageDialog()`. On error, the list is still the existing homeInfo items, or empty, plus `TemporaryProblemItem`. On success, the list is still the built items plus the loading item, depending on `hasNextPage`. Empty galleries are still dropped together with their header, and appended advert pages still get only one title.

Tests should pin these down under the new names. `hasMore` should mirror `hasNextPage`. `composeItems` should end with `TemporaryProblemItem` on error. `searchHint` should fall back to `advertsCount` when the label is empty. A non-empty gallery header should have `isShowArrow` true and the gallery in `data`. `OpenPage` should pass `isShowNewBuildingCategory` through from the state. `OpenFilteredListing.screenTitle` should be null when the gallery has a title. A subscription test should also check that disposables are still cleared when the view model is cleared.